The tree-node checks in the main tabbed pane and the login panel compare getNodeType() against bare numbers such as 0, 1, 2 and 121. Nobody reading them can tell which nodes are meant without hunting through the tree-building code, and the comments only repeat the numbers. I want these checks to name the node kinds they mean: console root, server group, server URL, Logins. The behaviour must stay exactly the same, so the code is easier to read and less error-prone when node types change.

In MainTabbedPane, two conditions read getNodeType() and skip types 0, 1 and 2. The first collapses the current server node when the server is not running and doCollapseServerUrlFlag is set. The second replaces the pane with the server settings panel when svrStart is false. In CreateOrEditLoginPanel, a check against 121 decides whether to refresh the parent node. The logic is fine. The problem is that the numbers carry no meaning at the point of use, and the comments have to explain them.

I'm adding named constants in a TreeNodeType class in the object package, next to SimpleNode. 0 becomes CONSOLE_ROOT, 1 becomes SERVER_GROUP, 2 becomes SERVER_URL and 121 becomes LOGINS. I'm keeping them as int constants rather than an enum because getNodeType() presumably returns an int, and probably many other places set and compare these codes. Switching to an enum would ripple through all of them, and that is more than I want to touch now. Plain constants can be adopted one call site at a time, and the values stay identical. I'll also reword the comments so they name the nodes instead of the numbers.

The thing to get right is that each constant holds exactly the number it replaces. The operator grouping in the second condition is odd: !svrStart is parenthesised with only the first comparison. I'm leaving that grouping as it is because this is a readability change, not a behaviour change. A test should pin down that CONSOLE_ROOT, SERVER_GROUP, SERVER_URL and LOGINS equal 0, 1, 2 and 121. It should also check that, with the server down, those three server-related nodes still reach their own pane while other nodes get the server settings panel.